Several Robolectric test classes for the app list screen each repeat the same setup: set the store prefs to "404", grant the external-storage read permission, then build the app list activity on its Downloaded tab. This copying is noisy and easy to get out of sync. The setup should live in one shared place in the test base, so each test opens the app list in a single step.

Right now RecommendedTest's @Before, SearchAboutTest's openAppList, and DownloadedTest's setUp plus open() all call setStorePrefs("404") and grant READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Then each builds HerbAAppListActivity with Robolectric.buildActivity, passing appListIntent(null, 0). That helper ignores its Activity argument, and every caller passes tab 0. So the real need is one helper in AppTestBase that sets the prefs, grants the permission, builds the Downloaded-tab intent and returns the set-up activity. I'd rather drop appListIntent than keep it with its unused parameter. Its callers still need checking before I remove it.

In RecommendedTest the local packages are stored before the activity is built, and openAppList() sets prefs and permission, so that order still works as long as putLocalPackage doesn't depend on the prefs. That needs a look. SearchAboutTest's @Before is named openAppList and would clash with the new static method, so I rename it to openTheAppList. DownloadedTest's separate @Before can go because open() now covers it. The imports that are no longer used (Manifest, RuntimeEnvironment, and Robolectric where it's unneeded) go too. The existing assertions stay as they are, including the tab-title checks.